The invite screen's observer still fills its adapters through calls that the BaseQuickAdapter in use no longer supports. The invite rule list and the withdraw statement list must keep getting their data so that the rules and withdraw records still appear.

InviteObserver fills two adapters on the activity. When rule data arrives, inviteRuleAdapter gets getAward_content(). When withdraw data has a non-null statement, withdrawAdapter gets getStatement(). Both calls go through setData. The BaseQuickAdapter in the project now uses the BRVAH-style API, where the call that replaces the whole list is setList. Elsewhere, adding an item becomes addData(position, item) and reading the list becomes getData(). Here both calls are full replacements, so setList keeps the meaning. setData in that API probably means changing a single item at an index, which is not the same thing.

The null checks on each adapter stay as they are, and so does the early return after the withdraw list is set. The rest of the project probably uses addItem, items or setData in other places, and those need the same renaming. The EditCommentVoiceListener already follows this pattern. A test should check that each adapter ends up holding exactly the list it was given, with nothing left over from earlier data.